The DOF value classes check type IDs against bare integers such as 4 for UInt32, 34 for Float64 and 72 for GUID. These magic numbers are hard to read and easy to get wrong. Each check should refer to a single named definition of its type ID.

In DOFUInt32, both isCompatibleWith and marshal compare pattern.getTypeID() against the literal 4. Any other ID raises DOFErrorException with code 3. The same pattern repeats across the sibling classes, each with its own literal: 0, 2, 6, 16, 18, 20, 32, 34, 49, 64, 66 and 72. Nothing ties these literals together, so a typo would quietly break matching. Only a comment next to the check says what 4 means. I will use named constants on DOFType, such as DOFType.UINT32. DOFType already owns getTypeID(), so its ID values belong there and not in each value class.

This must not change behaviour. The error codes and messages stay as they are. Comparison is still by numeric ID only, not by type instance. Each constant has to equal the literal it replaces, and DOFType probably still needs the constants defined. A test should check that each constant keeps its old numeric value. It should also confirm that DOFUInt32 accepts ID 4 and rejects other IDs with code 3, and that marshal rejects the wrong type.